The recruitment application screen in RecruitApplyActivity crashes or hangs when the network misbehaves. If the vehicle-type data never loaded, tapping the vehicle type field crashes the app. If a request fails, the loading dialog stays on screen and the user gets no feedback. The screen should cope with missing data and failed requests, close the dialog, and tell the user to try again later.

Tapping tv_vehicle_type calls showVehicleTypePicker with bean.result.vehicleTypes. bean is only filled in after a successful response, so a slow or failed load means a null bean or null result and a NullPointerException on tap. I'll guard the call on both being non-null, so the tap does nothing until data exists. A loading state or a retry is the alternative, but that is more than this fix needs. In the picker's select callback, itemText already checks for an empty datalist, but vehicleTypeCode still calls datalist.get(options1) with no check. I'll fall back to an empty string when the list is empty, matching how the text is handled.

Both network callbacks handle only the success path. They dismiss the dialog and toast bean.message there, so on failure the progress dialog never goes away. I'll override onError in each: call super, then dismissDialog, then a generic toast, "服务器繁忙,请稍后再试", since no reliable server message exists on failure. A test should cover four cases: tapping vehicle type before data arrives does not crash, selecting from an empty list gives an empty code, and each failed request closes the dialog and shows the toast.